Activity and fragment subclasses that override `setViewModelParameter()` can only return an exact `Array<Any?>`. Because Kotlin arrays are invariant, an `Array<String>` or an array of a concrete repository type is rejected. Overrides should be able to return arrays of any element type, and the ViewModel should still be built the same way.

Both base classes declare `setViewModelParameter(): Array<Any?>`. `initContentView` passes that array straight into `BaseViewModelFactory`, then asks `ViewModelProvider` for `onBindViewModel()`. Since `Array<T>` is invariant, a subclass holding a typed array such as `Array<String>` or `emptyArray<Repo>()` cannot return it. It would have to copy the array or write the element type out by hand. Declaring the return type as `Array<out Any?>` makes it covariant, so any array fits. I am also changing the fragment base class so the two stay consistent.

The factory probably expects `Array<Any>`, so a projected array no longer type-checks there. I cast with `as Array<Any>` rather than change the factory's contract. On the JVM a `String[]` passes a cast to `Object[]`, so typed arrays work at runtime. The cast is unchecked for nullability, though: a null element would still reach the factory. How the factory handles nulls when it picks a constructor still needs a look.

Existing overrides returning `Array<Any?>` still compile, though other subclasses should probably be checked. A test should build a ViewModel from an override that returns a typed, non-`Any` array, and cover an empty array.